The market label fragment keeps its tab state private: the title adapter, the titles and fragments lists, the requested-data flag, and the page builder. Nothing outside the class can read or drive them. That makes it hard to unit-test how pages are built from titles, or to seed state before a test. We want these pieces reachable from tests, with runtime behaviour unchanged.

MarketLabelFragment builds its pager in initVp. For the spot type (labelType == 1) it first clears fragments. It then builds one page per title in title order and adds the fixed home pages. hasRequestedData is set in initView before the spot request so that the first onResume skips a duplicate request. All of these members are private. A test therefore cannot fill titles, call initVp, and check how fragments lines up, or check that the flag stops the extra request. The same need shows up in MarketCoinFragment, FlashLiquidationFragment and QuickOpenFragment, which get the same treatment.

I am widening visibility to the default public rather than adding test-only accessors or reflection helpers. That keeps the logic where it is and touches nothing at runtime. Internal would limit exposure to the module, but tests in the same module see either one, and the other fragments follow the same public pattern. hasLoadedData, labelType and usdtValue stay private. Tests should pin down three things: initVp only clears fragments for labelType 1, the page order matches the title order, and a preset hasRequestedData suppresses the first onResume request.